The booking flow tests can only open a flow for one adult whose Russian international passport always expires on the same fixed date. Because of that, nothing tests step 1's rules that depend on the party or on the document's expiry. These include a child's age counted on the flight's date, a passport that expires before the flight, and a group the backend refuses as a whole, which should show its dialog. The test helpers that open and fill the flow need to accept a chosen party of passengers and a chosen passport expiry. They must keep today's defaults, so existing tests behave exactly as before.

Right now openFlow in BookingFlowTest builds everything for a single adult. The frontend_search request sends travelers with only adult set to 1. The SearchStep gets a hard-coded PassengersCount(1, 0, 0, emptyList()). fillPassenger always sets the expiration date to 2031-06-30. PassengerFormTest builds on both helpers through its fill, so it can't reach any case where the party or the expiry matters. Those are exactly the cases I need next: a passport expiring before the flight, a child whose age is judged on the flight's date, and a party that breaks a rule of the group as a whole.

The fix is a parameter on each helper. openFlow takes a party of type PassengersCount, defaulting to the same one adult. That one value feeds both the search request and the SearchStep. The request's travelers then carry adult as party.adults and child as party.children. If the search and the step each took their own counts, they could disagree. The backend would then price variants for one party while the flow books another, and a test could fail for that reason rather than for the rule it means to check. I considered adding separate adult and child integers, but PassengersCount is already what the step takes, so passing it straight through is simpler. The third field of PassengersCount, probably infants, and the list aren't sent to the search yet. That's fine while no test needs infants, but it's worth remembering when one does.

fillPassenger gets an expires parameter defaulting to LocalDate.of(2031, 6, 30), the same date as the current literal. It goes through date(expires.toString()), just as born already does, so the string format the form sees doesn't change. The traveller index already exists, so the other travellers in a larger party can be filled the same way.

Because the defaults match today's values, every existing caller behaves the same, and no other tests need edits. I'm putting party before variant in openFlow's parameter list. Callers that pass variant as a trailing lambda still work, but any caller passing variant by position would need a look. PassengerFormTest.fill takes the same party and expires parameters and forwards them. Its refused helper grows too, so it can report errors for a passenger other than the first, and beforePay lets a test fill the extra travellers before the pay button is pressed.

On the app side, group-level refusals also need to be visible. PassengersStepPresenter currently ignores error entries that aren't PassengerErrors. It now sends each PassengerGroup's cause to step1Router.showPassengerGroupError, which AuthNavigator shows with showPassengerTypeError. Separately, the find-new-flight dialog's callback switches from router.exit() to router.finishChain(), so New search leaves the whole booking flow even when step 2 opened while the seats were being reserved. BackendErrorsTest pins that down by clicking New search and waiting for the activity to finish.

The new tests should check a few things. A passport expiring before the flight date is refused with a field error on the expiration date, and a date after the flight passes. A child whose age on the flight's date falls outside the child range is refused, even if the age checked against today would be fine. A party that breaks a group rule shows its dialog, and no seats are reserved.